On the instructions screen the "Dress Up!" heading sits slightly right of centre. The background panel may also be off-centre, because its position is worked out from a different image's width. Both should be centred on screen so the instructions screen looks balanced.

In the instructions branch of PlayGameCanvas, the x position for the background comes from context.panelSmallImage's width, but the image actually drawn there is this.stage. If the two widths differ, the stage panel is off-centre by half the difference. The heading "Dress Up!" is centred using outlineFont.stringWidth("Dress Up"), a string missing the "!". That makes the computed width too small, so the text starts too far right by half the width of the exclamation mark.

The fix is to measure what is actually drawn: use this.stage.getWidth() for the panel's x, and measure the full "Dress Up!" string. I leave the y offset alone. It still uses panelSmallImage's height, which positions the panel below the small top panel and is probably intended. PlayGameCanvas2 has the same two mistakes with panelImage and helper.outlineFont, so it needs the same correction. A check should confirm that the heading and panel come out horizontally symmetric on a given screen width.